The always-false condition key in the history package bases its equality and hashing on a project-local "bound value source" interface. Several similar classes elsewhere each rely on their own copy of that interface, with a differently named accessor. As a result, keys and observers wrapping the same function cannot be recognised as equal across those classes or by Kotlin's own function-adapter contract. Equality should follow Kotlin's standard function-adapter convention, so matching wrappers compare and hash consistently.

Right now ConstantFalseKey implements ConstantKey and internal.BoundValueSource. It returns FalseSupplier.INSTANCE from getFunction() as a FunctionBase. Its equals accepts only objects that are both ConstantKey and BoundValueSource, and compares their getFunction() results. hashCode hashes that same function. The trouble is that the sibling classes each depend on a BoundValueSource from a different package (runtime, checks, app.runtime) and name the accessor getFunction, getKey or getValue. So the instanceof check fails between them, and none of them matches what Kotlin's SAM wrappers implement. Giving every copy the same method name would not help, because the types would still differ.

I'll switch this class to kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate() will return a kotlin.Function, and equals and hashCode will use it, so they stay consistent. isConstant() is untouched. The same swap is going into NoneOption, OnlineActivityKey, FalseValue and FunctionObserver. Whether the old BoundValueSource interfaces still have users still needs a look. A test should pin down three things. Two ConstantKey FunctionAdapters that return FalseSupplier.INSTANCE are equal and share a hash. An object that is a FunctionAdapter but not a ConstantKey is not equal. Null is not equal.